When someone scans a platform-switch code and taps "experience immediately" on the switch screen, a loading dialog appears while the app checks for a new version on the target server. If that check fails, for example because the server answers with status 500, the user sees the "cannot get version information" toast, but the loading dialog stays on screen and blocks the page. It should close whenever the check fails. This matters because a server error during a switch should end in a clear message on a usable screen, not a spinner that never stops.

The switch starts from a scanned switchenv code of type 10, whose param points at the stub server. That code opens SwitchPlatformAty, and the experience button shows the loading dialog kept in BaseActivity and then requests student/findNewVersion. On the failure path the cannot-get-version toast is shown, but the dialog is apparently never dismissed. The likely cause is an error branch in the switching code that shows the toast and skips hiding the loading. That branch still needs a look, and the fix belongs there: whatever callback reports the failed check should hide the loading as well as show the message.

To pin this down I'm adding a test to MainTabsTest that drives the real flow rather than calling the error callback directly. It stubs switchenv and makes findNewVersion return status 500 with "服务异常". It scans the code, takes the started SwitchPlatformAty intent, builds the activity and clicks bt_experience_immediately. I read loadingDialog from BaseActivity through reflection, since I know of no accessor for it. Before the request completes, I assert that the dialog is showing. Without that check, the test could pass without a dialog ever having been shown.

The request is asynchronous, so a single fixed wait is fragile. Instead the test settles in steps, up to 60 times, until the server records a findNewVersion request, then settles a few more times so the response can be handled on the main looper. At the end it asserts two things: the latest toast is the host_str_cannot_get_version_information string, and the dialog is no longer showing. Checking the toast shows that the failure branch actually ran. Checking the dialog catches the bug itself.